In the Gantt calendar header, the month labels (in day mode and week mode) and the year labels (in year mode) are not centred over the span they name. Each label sits a little to the right of the true middle of its month or year. This is most visible when days are wide. The month or year text should sit exactly centred between the divider line that starts the period and the divider that starts the next one. A misplaced label makes the timeline look off and can make the reader unsure which period a label belongs to.

In `GanttCalendarView`'s drawing loop, when the current day is the first of a month (`day == 1`) or the first of a year (`dayOfYear == 1`), the code draws a divider at `dayWidth * (i - 1)`. It then sets `topTextBounds` from that same x out to a right edge, and draws the label at `topTextBounds.centerX()`, because the text paint is centre aligned. The right edge is computed as `dayWidth * (i + N)`, where N is the number of days in the period. That comes from `TimeUtils.getDaysOfMonth(startUtcTime)` in the day branch, `daysInThisMonth` in the week branch, and `daysInThisYear` in the year branch. So the box starts at slot `i - 1` and ends at slot `i + N`. That makes it N + 1 days wide, one day too many, and its centre falls half a day to the right of the real midpoint.

The next period's divider is drawn where that period starts, which should be N days after this one. So the right edge should be `dayWidth * (i - 1 + N)`, making the box exactly the period's width. I'll use the same start offset on both sides rather than shifting only the left edge, because the left edge already matches the divider line and must stay there. All three branches share the same off-by-one, so all three get the same fix.

The vertical baseline calculation from the font metrics doesn't depend on the box width, so it is unaffected. The divider positions themselves are also unchanged. A period that starts partly off-screen or runs past the view width still gets a box of exactly N days; the label may be clipped, as before. A useful test checks, for a month of 28, 30 and 31 days and for a leap and a non-leap year, that the label's centre x equals `dayWidth * (i - 1) + dayWidth * N / 2`. Equivalently, it should lie midway between consecutive divider lines.